The server settings panes compare Kali response codes against bare numbers such as 200, 300, 401 and 406. That hides what each code means and lets the panes drift apart. Each check should name the response code it means, so the panes read consistently and are easier to maintain.

In MapColorsPane's response handler, okResponse is true only when the code equals 200, and that decides whether the controls are enabled. On failure the switch sends 300 to a fixed "not implemented" dialog, and 401 and 406 to a dialog that shows the server's own text. Any other code only reaches the debug handler. The meanings of these numbers live only in the comments. KaliResponse is the type every handler already receives, so I'll use its named constants: OK, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER. Adding a local set of constants in each pane would only copy the problem.

This is meant to be a pure rename, so each constant must equal the literal it replaces. I still need to confirm those values in KaliResponse. The sibling panes need the same substitution. In ModemPageSettingsDialog, 408 has no obvious name and stays as a literal. A test should check that 200 still enables the controls, that 300, 401 and 406 still produce their dialogs, and that any other code still only reaches the debug handler.